The repository and view-model code refers to the lifecycle holder type by a one-letter name `o`, and to its setter as `s`. Nobody can tell what that type is or what it does. Code that says `MutableLiveData` explicitly would be readable and easier to maintain.

Right now PartnerNewsRepository imports `android.arch.lifecycle.o`. Both `fetchNews` and `fetchNewsContent` take an `o<Resource<...>>`, and that holder goes straight into `networkResource.load`. The name says nothing. Other repositories and view models use the same class, `o`, created with `new o<>()` and set with `.s(...)`. Sibling repositories also carry `h.l` where the Retrofit response type belongs. So readers have to guess which lifecycle class this is.

The fix is to use the real names: `MutableLiveData` in the imports and parameter types here and in the other repositories, `setValue` in the view models, and `retrofit2.Response` where `h.l` is used. I won't add a local alias or wrapper type. That would only move the confusion somewhere else. I'm not changing any behaviour. The signatures keep their generic payloads and `forceRefresh`/`newsId` arguments, so callers in the view models still compile once the types agree. I still need to check that `DataManager.load` accepts `MutableLiveData`. The real check is a clean compile, plus one quick test that `fetchNews` still posts a Resource into the holder.